The long-polling service does not build against the rest of the app. It imports OkHttpClient from a package other than the okhttp3 one the networking code uses, calls client-builder and cancel methods whose short names are unclear, and uses data-manager and ApiResult members that no longer line up. Polling should again start on lifecycle start, post successful results to the main thread, and cancel cleanly on stop.

Right now the constructor builds an OkHttpClient through a builder method called `c` with the connection-timeout resource in milliseconds. On stop, the service sets `stopped`, calls `httpClient.r().a()` and interrupts the poll thread. The loop sleeps 2000 ms, then calls `getDataManager().getApiService().request(...)` and posts `response.data` when it succeeds. The networking client now uses okhttp3 with its usual names (`Request.Builder`, `MediaType.get`), and ApiResult comes from `api`. So I switch the import to `okhttp3.OkHttpClient`, set the timeout with `connectTimeout` using the same resource and unit, and cancel in-flight calls on stop with `dispatcher().cancelAll()` before interrupting the thread. That order matters, because an interrupt alone can leave a blocking call running and the thread stuck.

The request goes through `getApiClient().requestWithStringRes(...)` with the same arguments, and on success I post `response.requestId`. I still need to check that `requestId` is the field the main-thread handler expects. I also need to confirm that the ApiClient call actually runs on this `httpClient`. If it does not, `cancelAll` here will not stop it.

A test should pin down three things:
- A successful poll posts exactly once to the main thread.
- Stopping cancels pending calls and ends the loop, so the next start begins a fresh thread.
- The configured connect timeout matches the resource value in milliseconds.